The tracking code reader screen now receives the reader's Hilt-built view model, app.effects.EffectsViewModel. ComposableWrapper's restart path (kind 15) still casts its view model to the old TrackingCodeReaderViewModel. As a result, recomposing the reader screen would fail. The restart should pass the view model the screen actually expects.

In ComposableWrapper, the default branch covers kind 15 and any unlisted value. It calls PostOfficeScreens.TrackingCodeReaderScreen with $arg cast to T2.s_2 and $fn cast to com.rennenor.japanpostapp.ui.tracking.codereader.TrackingCodeReaderViewModel. The roles are reversed here: $fn is the view model, not a function. TrackingCodeReaderScreen now takes an app.effects.EffectsViewModel, and the fragment passes the same type. ActionHandler's scanner shape is also moving to EffectsViewModel. So the old cast no longer matches the signature, and it would likely throw a ClassCastException when the screen restarts.

The fix is to change the cast on $fn to EffectsViewModel and update the comment. I keep the argument order, the T2.s_2 cast and the flags expression e0.s_2.p(this.$flags | 1) as they are. I don't add a new kind or a separate wrapper, because only the type changed. Whether the rewritten screen still restarts through kind 15 at all needs a look. A test should recompose the reader screen and check that the restart reaches TrackingCodeReaderScreen with the same EffectsViewModel instance and no cast failure.